The repository read and delete methods swallow errors. findByCriteria, findByCriteriaAndOrderBy and findOneAndOrderBy print the stack trace and return whatever they had. That can be an empty list, a partial list or null. deleteByCriteria prints and carries on. A bad column name or a broken entity therefore looks the same as "no rows" or "deleted fine", and callers act on wrong data. Entity mapping through fromDynamicVO and SQL loading through SkwScript.loadSQLFromResource fail quietly in the same way. These failures should reach the caller as a RuntimeException, so that a real query error can be told apart from an empty result.

Right now each of these CodeRepository methods wraps its JapeSession work in a try/catch. The catch calls e.printStackTrace() and then returns the local accumulator: items in the two list methods, entity in findOneAndOrderBy. deleteByCriteria just falls through after printing. The finally closes the handle, and that part is fine. The trouble is what the caller gets back. An invalid WHERE or ORDER BY gives an empty or partial list. findOneAndOrderBy returns null, which is also its legitimate "no rows" answer. The comment near the single-result check in what is probably findOne even admits that errors in findByCriteria show up there as null or a partial result.

The fix I want is to keep the printStackTrace, so existing logging doesn't change, and then rethrow wrapped in RuntimeException. The finally still closes the session on the way out. I could return Optional, or add checked exceptions to the signatures. That would touch every caller and every subclass. The methods already throw RuntimeException for the "more than one value" case, so an unchecked rethrow matches what callers already have to handle.

Repository methods also rely on fromDynamicVO in SkwEntity. It catches and returns a half-filled entity, and that needs the same rethrow, or findById on a row with an unmappable value (say STATUS 'X') would still come back looking valid. That also makes the findByIdWithTX doc more accurate: a null value object now actually fails inside fromDynamicVO instead of yielding garbage, so I'll update that comment. SkwScript.loadSQLFromResource returns null on a missing resource and should throw too. Stale comments promising "returns null on any error" or "never rethrown" go away.

The tests should pin down behaviour. findByCriteria with NO_SUCH_COLUMN throws. findByCriteriaAndOrderBy and findOneAndOrderBy throw with a bad order column. deleteByCriteria throws on a bad column. findAll on a repository whose table isn't set up throws instead of giving an empty list. findById on a row with an invalid option value throws. Loading a missing SQL resource throws. findOneAndOrderBy with no matches must still return null.